Removing an item from the tree can leave it selected, so the views keep showing and offering actions on an item that no longer exists. Refreshing the selected item updates the views' caches but does not show it anew in the Item tab. Views should forget removed items and show refreshed ones current.

Today `removeItem` takes the item out of its parent, but the tree selection stays as it is. The tree can keep a removed last item selected, so "Remove item" stays enabled and export buttons like PBG still act on it. My fix is to clear the selection before removing. I clear it for every item rather than only the last one, because that is simpler and leaves no view pointing at something that is gone. The views then get a selection change to nothing and should disable their actions. I still need to check that each view handles a null selection.

`refreshItem` redraws the tree and calls `invalidateItem` on every view, but the Item tab is not redrawn for the selected item. When the refreshed item is the selected one, I call `selUpdated` on `views.get(0)` with the same item as old and new value. I pass whether tab 0 is the active tab, which probably lets it redraw right away or wait until it is shown. I assume the Item view is at index 0; that needs a look. A test should check that after removal "Remove item" and PBG are disabled.